The search screen can show wrong results. If I clear the box while a search is still loading, the old results appear anyway under an empty box. If I type a new query before the previous one finishes, the earlier response can land last and overwrite the newer one. Also, after a search with no packages or elements, a later search with matches can leave that list invisible. Results should always match the current query.

Right now each search assigns a new subscription to `searchDisposable` without touching the previous one, and the clear button's click handler empties the text and both adapters but leaves any in-flight request running. When that request completes, its subscriber fills `pkgAdapter` and `eleAdapter` again. This repopulates a cleared screen, or puts an older response over a newer one. Disposing the existing `searchDisposable` before assigning a new one, and again in the clear handler, stops the stale callback. I prefer this to comparing the returned query against the current text. That comparison would still let wasted requests finish, and it would not help when the same query is sent twice. The null check covers the first search and a clear before any search has run.

On the display side, `pkgRecycler` and `eleRecycler` are probably hidden somewhere, perhaps on an empty result or a clear. That still needs a look. Whatever hides them, the non-empty branches only set the count text and the adapter data, so a list hidden once stays hidden. Setting each recycler to VISIBLE whenever its list has entries fixes that without touching the empty branches. A test should show three things. Clearing during a pending search leaves both adapters empty. A slow first query cannot overwrite a second one. A search with matches after an empty search makes both recyclers visible.